When a mail test signs a user in, a user left signed in by an earlier test can still be active, because the client's singletons outlive each test's Application. The test helper should start each login from a signed-out state, the way the app does before another login, so tests do not depend on the order they run in.

Today `login` resets the stub server with `StubServer.startDefault().reset()` and then calls `signIn` directly. `switchUser` logs out through `new LoginModel().logout(true, ...)`, waits for the callback with `waitFor("logout", ...)`, and then signs in. The problem is that `TempStatus` and the other client singletons are not torn down between tests. So when a new test calls `login`, the previous test's user may still be in `TempStatus.get().getUser()`, and the sign-in lands on top of a live session.

I'll pull the logout-and-wait part of `switchUser` into a private `signOut` helper. `switchUser` keeps signing out unconditionally. `login` calls `signOut` only when `TempStatus.get().getUser()` is non-null, because logging out with nobody signed in may not behave the same and isn't what the app does. `signOut` runs after the server reset. That probably matters, since the logout goes through the stub server. A test should run two logins back to back with different users and check that the second user is the current one.